The post detail screen has two display bugs. The text added under a post's content shows up far larger than intended. The value passed is already in pixels, but it is read again as sp, so the size gets scaled twice. Also, while the post header is being bound, a full adapter refresh is triggered from inside the bind itself, which causes needless rebinding and can loop. The text should show at the intended size. Binding the header should refresh the list only when the like list changes from outside.

In the header binding, the code builds a TextView and calls setTextSize(DensityUtils.spToPx(context, 45)). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density a second time and the text is oversized. The direct fix is to keep the spToPx conversion and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead pass 45 as sp and drop the conversion. But DensityUtils.spToPx may not be a plain density multiply, so keeping the helper keeps the result matching whatever the rest of the layout code expects.

The second problem is that bindFollowUsers ends with notifyDataSetChanged. It is public, so other code probably calls it after a like changes, and there the refresh is right. But the header bind also calls it from inside getView, and asking for a full refresh during a bind invites repeated rebinding. I'll keep the public no-arg method with its current behaviour by having it delegate to a private overload that takes a notify flag. getView passes false, so outside callers need no change. Everything else in the method, the user list, the visibility of likeGroupView, runs exactly as before. A test should check that binding the header does not trigger a data-set-changed callback, that the public method still does, and that the text size in pixels equals spToPx(45).